The mtop API classes, this courier-list query among them, still import the generic Result wrapper from the mtop business datamodel package and publish their outcome events through a call named `e` on the event bus. The project wants these classes to use the shared Result model in common_business and the event bus's `post` method. Delivery of success and failure events must stay exactly as it is now.

In QueryCompanyCourierListAPI, the response handler reads a `Result<List<CourierDTO>>`. When the result is non-null, `getSuccess()` is true and the model is non-null, it emits a `QueryCourierListEvent(true, list)`. In every other case it emits `QueryCourierListEvent(false, null)`. The `MtopErrorEvent` handler checks that the request type matches, then emits a failure event with `setSystemError` applied. All three emits go through `mEventBus.e(...)`, and the Result type comes from the `mtop.business.datamodel` package. The need is to move every API class to the shared `common_business.model.Result` and to call the bus by its real name, `post`. The same import swap and rename is being applied across the sibling API classes, such as QueryShelfNumAPI and MsgCenterMarkMsgAPI.

The least risky way is a pure substitution. I won't adapt between the two Result types and I won't add a wrapper around the bus. No logic changes. That only holds if the common Result exposes the same generic `getSuccess()` and `getModel()`, and the response's `getData()` has to return that type. I still need to check both, and also how the request/response classes are declared. The branches have to stay as they are, including the null-model case and the system-error flag. A test should confirm that success with a model, a null model, a failed result and a matching `MtopErrorEvent` each post the right `QueryCourierListEvent`. It should also confirm that an error with a non-matching request type posts nothing.